The course-card preparation request in CourseSessionRepository builds its JSON body through a different helper from the one the rest of the app now uses. Its serialization should go through the shared JSON parser, so this request body is produced the same way as elsewhere.

Right now prepareCourseCard puts "course_id" and "question_list" into a map. It serializes the map with GsonUtils.toJson2 from com.velnovio.base.utils and sends it as an application/json; charset=UTF-8 request body. Other call sites are moving to com.base.utils.JsonParser: SmsLoginActivity calls JsonParser.fromJson directly, and UnifiedRepository reaches JsonParser.gson for toJsonTree. This repository is still tied to the older helper and its import. A GsonUtils holder whose toJson2 delegates to Any.toJson() and createGson() exists, but I would rather the request body use the same parser as the other repositories than keep depending on that second path. So I switch the import and call JsonParser.toJson(param). The media type and the toRequestBody wrapping stay as they are.

The main risk is that the two Gson setups differ. createGson applies an exclusion strategy. The question_list entries carry their own fields into the body, so I need to check whether JsonParser's Gson skips, renames or null-handles fields differently. A test should pin the exact JSON for a sample cwId and question list, including an empty list.